In the gestation report screen's submit-result handler, the parsed server response sits in a local named `object1`, right next to the callback's `object` parameter. The two names are easy to confuse. Give the local a clear name so the handler is easier to read and maintain, with no change in behaviour.

After the load handler sends LOADING_SUCCESS, the callback builds a new JSONObject from `object.toString()` and stores it in `object1`. It reads "returncode" from that. On 0 it shows a success dialog whose listener takes "jlid" from the "datainfo" object and passes it to ReportResultsPreviewActivity. Otherwise it shows a fail dialog with "returnmessage". Because `object1` and `object` differ by one character, a reader can easily grab the wrong one. That matters most inside the anonymous listener, which captures the final local.

I'll rename it to `info` everywhere it is used: the returncode check, the jlid lookup inside the listener, and the returnmessage in the fail branch. It stays final so the inner class can still capture it. I'm not restructuring the parsing or null-guarding `optJSONObject("datainfo")`, to keep this a pure rename. I need to check that no other `info` is declared in this scope, so the name doesn't clash. Nothing outside this method refers to the local. Behaviour is unchanged, so existing tests of the success and fail dialogs should still pass as they are.